The repository and view-model method names say the wrong thing. The kitchen display's methods are called `observeItems` and `removeItem`, but they do a one-shot load of tickets and a dismissal. Similar mismatches exist in the item and branch admin code. These misleading names make the code harder to read. Each name should say what its method actually does.

The kitchen display repository has two misleading methods. `observeItems` is a suspend call returning `Result<List<KdsTicket>>` from a single `listKitchenOrders` fetch, so it observes nothing. `removeItem` calls `dismissKitchenOrder` on a ticket name, not on an item. I am renaming them `loadTickets` and `dismissTicket` in `KdsRepository` and its implementation. The interface doc should then speak of tickets and dismissal. The comment in `updateStatus` that points at the status mapping also needs to name `loadTickets`, since that comment explains why the labels must match. I choose plain renames over reshaping the calls into flows because callers only ever fetch once and then refresh.

The same mismatch shows up elsewhere, so those names change too:
- `ItemAdminRepository.observeItems` becomes `loadItems`, including the plain-named continuation entry that `ListPrintersContinuation` calls by name.
- `addGroup` becomes `createItem`.
- `addBranch` becomes `selectBranch`.
- The settings callbacks become `onLock`, `onSwitchCashier` and `onSignOut`.

Every caller has to follow, including `DataRefreshJob`, `bumpTicket`, the refresh helpers and the action lambda. Behaviour should not change. The existing repository test should still pass once it uses `loadItems`.